The add-to-playlist adapter keeps its list of playlist entries in a field named `m_lShareImageVo`, and in `getView` it calls the current row `m_videoplayer`. Both names are misleading copies from other adapters: the data is `AddPlaylistVo`, not share-image or video-player data. This makes the class harder to read and easy to confuse with its siblings. Please rename these so they match what they hold. Behaviour must not change.

Right now `AddVideoAdapter` stores the `List<AddPlaylistVo>` it receives in its constructor in `m_lShareImageVo`. `getCount`, `getItem` and `getItemId` all read from that field. `getView` casts `getItem(p_position)` into a local `m_videoplayer`, hides the checkbox, and sets the name text from `getAddToPlaylist()`. The names probably come from copying the share-image and video-player adapters. `VideoPlayerAdapter` and `ShareImageAdapter` have the same problem, with `m_lShareImageVo` and `m_videoplayer` respectively, so I'm cleaning up all three together.

In this class I'll rename the field to `m_lAddPlaylistVo` and the local to `m_addPlaylistVo`, following the existing `m_` prefix convention. I'm not switching the getters to use `getItem` or restructuring anything else, because this is meant to be a pure rename. The `getItemId` quirk stays as it is and still carries its comment: `indexOf` returns the first equal item, so duplicate entries share an id. The hidden-checkbox behaviour also stays the same.

I need to cover every use of the field: the constructor assignment and the three `BaseAdapter` overrides. I also need to check that the click listener body in `getView` doesn't reference the old names; if it does, those references get renamed too. The field is package-private, so another class could probably reach it, and I'll search the project for `m_lShareImageVo` on `AddVideoAdapter` before finishing. The compiler will catch anything I miss. A test should confirm that the count, the item at each position, the item ids, and the row text are unchanged for a sample list.